The beautification focus view no longer builds against the current focus view base class. The base class's focus-icon getters, its face-drawing hook and the face-related fields it exposes now go by different names. The subclass still overrides and reads the old ones, so its @Override methods match nothing and its field references do not resolve. It needs to work with the base class as it is now. Beautification mode should keep its own focus and face icons, and faces should be drawn the same way as before: scores of 50 and up, mapped onto the view, and offset by the preview location or padding.

This view extends FocusView and overrides three icon getters: manual focus, smart AF and face focus. Each first tries getBeautificationDrawable(state) and otherwise falls back to super. It also overrides the face-drawing hook. When beautification is off, or there is no Focus_start drawable, that hook defers to super. Otherwise it takes the current focus drawable and walks the face list. For every face with a score of at least 50 and a non-null rect, it maps the rect through the face matrix and applies the PadFone2 landscape rotation. With zero padding it offsets by the preview location, otherwise it subtracts the padding. It then keeps a copy of the rect in a reused RectF and sets the drawable's bounds to it.

Every base member it touches now goes by a new name. The three getters become getStateIcon, getAutoFocusIcon and getFaceFocusIcon, and the draw hook becomes drawAndroidFaces. The current icon comes from getCurrentIcon, and the rotation is now rotateArea. The fields are now faces, faceMatrix, previewOffset and rawFaceRect. Because the @Override annotations no longer match, compiling is the failure today. If I dropped the annotations instead, the methods would quietly stop being called, and beautification would lose its icons with no error. So I rename every override and every super call to match the base exactly, and I keep @Override so the compiler checks each one.

The base probably no longer provides translateFaceRectToAbsRect or the mIsPadLandscape field, so I need both locally. I could call the base's matrix logic directly. But a small private static helper keeps the mapping obvious: return null when the matrix or rect is null, otherwise copy the Rect into a RectF and run matrix.mapRect on it. The loop already skips with continue when it gets null, so that path stays meaningful. This brings in the Rect and Matrix imports. mIsPadLandscape becomes a private field starting at false. Nothing in this class sets it, so the rotation branch depends only on isLandscape() and the PadFone2 check. Whether something else should drive that flag still needs a look. I also want to confirm that rotateArea in the base has the same effect as the old rotateAreaTo90.

The rest of the loop body stays as it is. The score threshold of 50 is unchanged, and mPaddingLeft/mPaddingTop, which come from View, are untouched. The rawFaceRect reuse still allocates only when the field is null and otherwise calls set. The base must expose the renamed fields and methods as at least protected for this to compile. I'll check that. Other FocusView subclasses probably need the same renames.

Edge cases: faces being null returns early, and so does a null current icon. A face with a null rect, or one scoring under 50, draws nothing. A null faceMatrix now yields null from the helper and skips the face, where before it went through whatever the base did. mapRect also sorts the result, so a rotating or mirroring face matrix still gives a well-ordered rect for setBounds.

A test should pin down several things. Each of the three icon getters returns the beautification drawable when one exists for the state, and super's drawable otherwise. drawAndroidFaces defers to super when beautification is off. With an identity matrix and zero padding, a face scoring 50 gets bounds equal to its rect plus previewOffset, and a face scoring 49 gets none. With non-zero padding, the offset is the negative padding. rawFaceRect holds the last drawn face's rect. Finally, the helper returns null for a null matrix or a null rect.